The fixed-assets code that reads through the shared JDBC helpers (sqlSelect3, sqlSelectInt, sqlSelectString) no longer compiles. Every call that passes a bare null as the connection argument is now rejected as ambiguous, probably because the helper class offers more than one overload whose first parameter accepts null. The module needs to build again with its current runtime behaviour unchanged. These calls run the default-connection queries behind period setup, the form columns and the asset listings. Other modules that pass a bare null have the same problem and need the same fix.

Throughout this file, reads from the database go through static JDBC helpers with null as the first argument. sqlSelect3 loads monthlogb rows ordered by year and month, the card rows ordered by status, bcode and fcode, and the flddef rows for table 221. sqlSelectInt counts whether flddef defines the expl column for table 221 before the grids add a 摘要 column. sqlSelectString looks up department names in bcode, type names in fa_tcode and names in fa_ocode. Passing null is the existing way of saying "use the default connection". Code elsewhere in the project follows the same convention; Erpdata's connectionOf, for instance, falls back to JDBC.getDefaultJdbcConnection() when given null.

The break comes from overload resolution, not from the queries. Once a helper has two overloads whose first parameter is a reference type, a literal null fits both, and unless one of those types is a subtype of the other, javac cannot choose between them. The likely cause is that JDBC gained such an overload. I should confirm what the second overload takes before editing. What matters is that every one of these calls meant the java.sql.Connection version.

I see three ways to fix it. The smallest is to cast the argument to (Connection)null. That selects the same method the code compiled against before, with the same null value, so runtime behaviour is identical. The second is to pass JDBC.getDefaultJdbcConnection() explicitly. That is more readable, but it assumes the helper's own handling of null does nothing beyond fetching that connection. I have not checked that, and if it does more, behaviour would shift. The third is to add no-connection convenience overloads to JDBC. That touches a shared class for a purely local ambiguity. I'll use the cast. Another module is being fixed the same way, writing the fully qualified (java.sql.Connection)null.

This file uses the short name Connection, so I need to check that java.sql.Connection is imported here. If it isn't, I'll add the import or qualify the cast like the other module does. I must catch every null-first call, including the multi-line one where sqlSelect3 is split across lines and null sits alone on its own line. The calls that build SQL with StringBuffer and sqlQuote keep that exact construction, and only the first argument changes. Calls such as JOptionPane.showMessageDialog(null, ...) are not JDBC calls and are left alone. The other modules with bare-null JDBC calls need the same treatment, or the build still fails.

The edge cases stay as they are. An empty monthlogb result still triggers the first-use message and the early return, which also guards the array indexing that follows. An empty card result still shows the "no assets registered" message. A blank or unknown department or type code still falls back to the 合计 label. None of these paths depends on the connection argument beyond which overload is bound, and the cast binds the same one.

The first check is that the module compiles cleanly with no remaining ambiguous-call errors. Behaviourally, a test should pin down that these helpers given a typed null connection still query the default connection. That means setting up a default connection against something like the H2 MSSQLServer-mode database the CreateDatabase test uses, calling sqlSelectInt with (Connection)null on the flddef count, and checking that the result matches a direct query. It would also help to have a case that opens one of the change forms and confirms the expl column appears exactly when flddef defines it.